When someone signs in on the login screen with an expired password, the app does not show the server's own explanation. The user should see the server's reason as the toast text, so they know why sign-in failed, and they must stay logged out.

Today the login fragment's Failure branch maps each known exception to a fixed string resource: wrong credentials, no account, banned, and so on. An expired password comes back as a NewPasswordRequiredException, error 26, and that exception carries the server's reason. Nothing in the current mapping reads that reason, so the user never sees the server's text. I want the fragment to check for that exception first and toast its reason exactly as sent. A reason that is null should fall through to the existing resource mapping, so nothing else changes. The current toast helper only takes a resource id, so I'll add an overload that takes a String rather than routing the message through a format resource.

The test drives LoginHomeActivity with the fede@optica.test account, which the test backend probably answers with the expired-password error. It waits for a toast, then checks that the text is exactly "La contrasena ha caducado". It also asserts that consent still reports the user as not logged in, so the failure doesn't leave a session behind.